The recommend feed fragment still calls several framework and library methods through short, unclear names. Examples are b(...) for the follow and report toasts, a(0L) on the item animator, r() and H() on the layout manager in the paging check, and a(0) on the recycler view in the refresh handler. These calls are hard to read and probably do not resolve against the real AndroidX and fragment APIs, so the screen should call each method by its proper name. The feed, follow, report, paging and refresh-to-top behaviour must not change.

This fragment uses several one-letter method names. b(R.string.follow_success) and b(R.string.report_success) are used for toasts. getItemAnimator().a(0L) turns off the change animation. In the scroll listener, r() and H() on the LinearLayoutManager drive the load-more check, and recyclerView.a(0) scrolls back up before autoRefresh(80). From how each call is used, they clearly mean getString, setChangeDuration, findLastVisibleItemPosition, getItemCount and scrollToPosition. I'll rename them in place. The sibling fragments, RecommendMomentFragment and CommunityRecommendFragment, already get the same renames for the same calls, so the three stay consistent.

The point is to keep behaviour identical, so I'm not touching the logic. The paging condition still fires only when dy > 0 and the last visible position equals exactly getItemCount() - 3, and isLoadingMore still limits scroll-triggered loads to one at a time. An equality check can miss if a single scroll jumps past that index. Changing that would be a separate change, not part of this rename. The follow observer still looks up adapter.getItem with the returned position and only updates a MomentNewItem. Some of these calls might have extra overloads, so I need to make sure each new name takes the same argument: a long for setChangeDuration, an int for scrollToPosition, and a string resource id for getString.

After the edit, the fragment should compile against the AndroidX RecyclerView API. Other screens may still use the same short names, and they probably need the same treatment. A test should check the following: scrolling down until the last visible item is three from the end triggers loadMore only once until loading clears, the refresh event scrolls to position 0 and then refreshes, and the follow and report successes show the right string resources.